When loading the article list fails on the network, whether on a pull-to-refresh or a load-more, the indicator stops but nothing tells the user why the list didn't update. The failure should show a brief "network error, try again" message so the user knows to retry.

In ArticleListFragment the onFailure callback of the news call already ends whichever indicator is running. With isRefresh it calls refreshLayout.setRefreshing(false), and otherwise listView.onLoadMoreComplete(), so a later pull or scroll can ask again. After that it returns silently. From the user's side, a failed load looks the same as one that brought back nothing new. The other list screens have the same gap, so I want one shared message and one way of showing it. I'll use ToastUtils.showToast with a network_error_try_again string resource. That string resource, and the utility if it doesn't already exist, have to be in place for this to build.

The toast goes after the indicator branch and not inside either arm, because both refresh and load-more failures need it. The existing indicator handling stays as it is. One thing I'm unsure about is getContext(): it is probably null if the fragment has detached by the time the callback fires. How ToastUtils copes with a null context still needs a look. A test should fail the call in both modes. It should check that the right indicator stops and that exactly one toast with that string appears.